The PIN confirmation screen for sign-in is written against unclear, cryptically named navigation types, namely `b_2.a` for its creation context and `a.e` for the launch state. That makes it hard to read and out of step with the readable roboswag ViewController API. It should use the named navigation types, with no change in behaviour.

SignInConfirmPinViewController takes its creation context as `b_2.a` and hands it to AbstractConfirmPinViewController. When it launches ConnectFingerprintViewController through ViewControllerActivity.createIntent, it passes `a.e` as the state. Both names say nothing about what they are. The parent, AbstractConfirmPinViewController, is moving to ViewController.CreationContext, and ConnectFingerprintViewController now declares EmptyState as its state type. So this subclass needs to switch too, or the constructor parameter and the state argument probably stop matching what those classes expect.

The fix is to take ViewController.CreationContext, pass EmptyState, and import both from ru.touchin.roboswag.components.navigation.viewcontrollers. I'll drop the two `p.a.e` imports. `m_2` and Event stay as they are. I'm not wrapping or aliasing the old names, because the sibling pin controllers are converting directly, and keeping the old names would only spread them further. A build check should confirm that the fingerprint flow still opens ConnectFingerprintViewController with the same `true` flag and the same branch logic.